The preview screen's theme-mode code declares and casts its remembered states with the opaque types `l0.k3_2` and `l0.e1_2`. The other preview files now use Compose's `State` and `MutableState`, and this file should match. That keeps the state types readable and consistent across the code.

In `MultiLambda`, two states come back from `q7.a_2.l3`, seeded with `PreviewStateLambda.DARK_STATE` and `PreviewStateLambda.LIGHT_STATE`, and both are cast to `l0.e1_2`. `modeState` is declared as `l0.k3_2`, and its value is then read as a `ThemeMode`. The surrounding files now pass these states around as `State` and `MutableState`: `j_2` takes a `State` mode and a `MutableState` top-bar flag, and `g_2.t` and `g_2.u` take `MutableState`. Keeping the old names here would leave this file on a different vocabulary. It would also risk type mismatches where these values are handed on.

I use the star-projected `State<*>` and `MutableState<*>`. The code already reads `.value` and casts it to `ThemeMode`, so a concrete type argument gains nothing. It would also add an unchecked generic cast. Declaring `modeState` as the read-only `State` while casting to `MutableState` mirrors `j_2`, which stores the mode as `State` and later casts it back to `MutableState` for `PreviewScaffoldLambda`. A test should check that the preview still composes, that the initial mode is the dark default, and that switching themes still updates it. I still need to check whether `l0.z2_2` actually implements `MutableState`, because the casts depend on it.